Styled attribute lookups in the elevation code go through a theme helper that differs from the one the rest of the library's internal code uses. Component attributes should be read through the library's standard theme-aware path, so that lookups and theme checks behave the same in every component.

Right now, ElevationHelper.loadStateListAnimator reads STATE_LIST_ANIMATOR_ATTRS through ThemeUtil.obtainStyledAttributes. That helper appears to be a local or older utility. The library's internal package already provides ThemeEnforcement.obtainStyledAttributes, and other components probably use it. I want this call to go through ThemeEnforcement as well, with the same arguments: context, attrs, the attribute array, defStyleAttr and defStyleRes. That means importing com.google.android.material.internal.ThemeEnforcement. I will not wrap or reimplement the old helper. The try block and the single-index hasValue(0) logic stay as they are. The same consolidation is under way elsewhere: StyledAttributes now resolves colors and drawables through AppCompatResources and AppCompatDrawableManager instead of ResourceCompat and DrawableManager.

Edge cases and follow-up: ThemeEnforcement may check the theme, for example for a required base theme. If so, views inflated under a non-conforming theme could now fail where they did not before, and I need to confirm what it actually does. I also need to check whether ThemeUtil still has callers, or whether it can go. A test should inflate a view whose attributes set a state list animator under a standard theme and assert that the animator is applied. It should also confirm that a view without the attribute leaves the animator untouched.